The header-image component's ButterKnife `@BindView` fields carry no view IDs, so nothing ties them to the views in the layout. Each field should bind to its matching view, so the component and the others like it build and find their child views.

In OfferDetailHeaderImage, the fields offerImage, closeButton, deleteButton and shadow each carry a bare `@BindView` with no argument. ButterKnife needs a resource ID to know which child view to inject, so these annotations are incomplete. The fix is to give each one the matching layout ID. Those are offer_detail_header_image_picture, offer_detail_header_close_button, offer_detail_header_delete_button and shadow. The file also needs to import the app's R class from br.com.brabeza.webmotorsrevendedor.production, since this package does not have it.

The same gap runs through many other components and CameraActivity. NewOfferHeaderImage reuses the offer_detail_header IDs for its image and close button. The three FilterGroup radio classes share filter_group_radio_title and filter_group_radio_container. I'll fix all of them together and add the R import wherever a file lacks it. I still need to check that every ID exists in the inflated layouts. A test should build the project, inflate each component, and assert that every bound field is non-null.